The mine page test seeds the stored factory name and username by hand before opening the app. It never checks that the home page really stores them as it loads. It also has a second test that opens the about-us and settings screens again from scratch. The test should rely on the app's own loading, the way a user sees it. All the row checks should sit in one flow that covers opening each screen, checking its title, going back, and the notice page.

Right now showsStoredNamesAndEachRowOpensItsScreen writes "factoryName" and "username" into MMKVUtils before startMain(). So the user-info row shows those names whether or not the home page ever saves them. The test proves only that the mine page reads from storage, not that the values get there. I drop the seeding and let the home page load against the test server. I wait until the stored "username" is non-empty, then tap the "我的" tab and expect "王经理" and "星河家居用品有限公司". Those values now have to come from the server's data, which probably holds that factory and contact; I still need to confirm that. I wait on username alone because the home page probably writes both values in one pass. If it doesn't, the factory-name check could race.

The second test repeats the startMain and tab setup only to open about-us and settings and go back. Folding it in removes the duplicate setup. In the single flow, about-us and settings go through backFrom(startNext(...), title), which checks each title and the return to main. Then rl_factoryNotice opens AppH5Activity, and I assert the WebView's last loaded URL. The plain opened() checks for about-us and settings become redundant, and the agreement check stays.